The feedback dialog test for Dolphin assumes the detection's recording is available on the main thread as soon as the activity is set up. It also assumes the attached clip is exactly a WAV header followed by one second of audio. Recordings are now read from the database off the main thread, and a clip may hold more audio than that one second. The test should wait for the dialog to open. It should then check that the report carries exactly the recording the activity loaded, and that this recording covers at least the second before the detection.

Right now the test builds DolphinFeedbackDialogActivity, idles the main looper once, and immediately clicks the send button on feedbackDialog. After the wrong-sound flow it pulls the "RECORDING" file from the last kept report. It asserts a length of exactly 44 + 32000 and that the first four bytes read "RIFF". Both assumptions are now too strict. The recording is loaded from the database on a background thread, so the dialog may not be showing when the test clicks. The saved clip is also only guaranteed to contain at least the second before the detection, not exactly that.

To handle the asynchronous load, I poll. I sleep 10 ms and idle the main looper until the choice dialog isShowing, up to 500 tries. This matches the approach the play-sound dialog test takes for its own database read, so the two tests wait the same way. I prefer polling over a fixed sleep, and over reaching into the activity's executor, because it keys on the visible result, not on how the loading is wired.

For the clip, the strongest check that does not depend on recorder internals compares the attachment byte for byte with the RecordingData the activity loaded. It takes activity.recordingLiveData.getValue(), casts it to RecordingData, and compares audioData against the attachment with assertArrayEquals. The length check becomes a lower bound of 44 + 32000. The comparison needs the RecordingData import. I also need to confirm that assertArrayEquals is statically imported in this file and that recordingLiveData is reachable from the test.